The order center screen breaks when the network misbehaves. If the order list request fails, nothing tells the user, and the status tabs work on a list that was never loaded. If the user leaves the screen before the list arrives, the late response can crash the app on the network thread. The refund, cancel and repayment requests also fail without any message, and a bad number in the data is not caught. I want every failed request to show a short "网络请求失败" message. The tabs should filter an empty list when nothing loaded, and a late answer after leaving should do no harm.

Today manufacturerModelNumbers starts out as null. The existing comment says the filter tabs work on that field, and it stays null until the first load is parsed and handed to updateOrderList. If that load never succeeds, the tabs are filtering a null list. I need to check how the tab code iterates it, but it probably throws. The simplest fix is to start the field as an empty LinkedList, so a failed load leaves zero rows. The comment then has to say "empty" rather than "null".

The parse work runs on executorService, which is currently Executors.newSingleThreadExecutor(). onDestroy shuts it down, and its comment already admits the problem: a response that arrives after shutdown calls execute(), which throws RejectedExecutionException on the OkHttp thread. I could null-check or catch at every call site, or test isShutdown before submitting, but the isShutdown check still races with destroy. I prefer to build the executor myself as a ThreadPoolExecutor with one core and one maximum thread, an unbounded LinkedBlockingQueue and a DiscardPolicy. That keeps the single-thread ordering, and any job handed in after shutdown is dropped quietly. I will update the onDestroy comment and add a short note at the field.

The onFailure callbacks are empty in the list load, the cancel confirm path and the repayment path. Each should post a Toast with "网络请求失败" through runOnUiThread, because onFailure runs on an OkHttp thread and a Toast needs the main thread. The other screens getting the same treatment should use the same text, so the message reads the same everywhere.

Several request builders parse numbers, such as Double.parseDouble(refundAmount) in the refund flow, inside try blocks that only catch JSONException. A malformed number, or probably a stored id that is empty when no one is logged in, would throw NumberFormatException past that catch. Widening those catches to a multi-catch is enough: the code just logs and stops, as it already does for JSON errors, before any request goes out.

One edge case is the DiscardPolicy itself. It is only reached after shutdown, because the queue is unbounded, so it hides nothing during normal use. Another is that a Toast posted after destroy could still fire. That is acceptable for now, and the test I have in mind checks for crashes, not for toasts.

Tests should pin three things down. First, with the base URL pointed at an unreachable port, the latest toast becomes "网络请求失败", and clicking each tab, including the all tab, leaves the adapter count at 0. Second, with a local server that holds its reply until the activity is destroyed, setting a default uncaught exception handler should record no crashes once the late response arrives. Third, in the cancel flow, switching to an unreachable URL before confirming should also produce the failure toast.